Several parameter and local names in Preferences mislead readers. The side-menu setter takes a flag called notificationOpen, and the notification settings are read into a variable called json even though the stored value is a serialized object. The names should say what the values really are, with no change in behaviour.

In Preferences, setSideMenuIsShown writes its boolean to SIDE_MENU_IS_SHOWN, yet the parameter is named notificationOpen, which looks like a leftover from a notification-related setter. getNotificationSettings reads the NOTIFICATIONS string into a variable named json, then passes it to ObjectSerializer.deserialize and casts the result to NotificationSettings. Nothing there parses JSON, so the name points the reader to the wrong format. I'm renaming the parameter to shown and the local to serialized. I'm not touching keys, defaults, the empty-string check or the exception handling.

The other option would be to document the names with comments. Renaming is simpler, and it matches the same kind of cleanup done in the other classes in this pass. The parameter is local to the method, so callers don't change. No test should change behaviour. At most, a round-trip test through setNotificationSettings and getNotificationSettings, plus a check that an empty stored value still returns null, would confirm the rename is purely cosmetic.